The activity_top screen has accumulated lint noise: doubled parentheses around resource IDs, a pointless cast of a View lookup to View, and an oddly named editor1 variable in the first-run block. Tidy these so the code reads cleanly and warnings drop, without changing how the screen or its first-run handling behaves.

This is part of a broader cleanup of redundant constructs across the app. Other classes get the same treatment: unnecessary casts of this to interfaces it already implements, new String literals, and String.valueOf on literals. In activity_top, onCreate wraps R.id.top_season_tdl and R.id.top_season_tds in an extra pair of parentheses. It also casts findViewById to View for emiterTopLeft and emiterTopRight, even though the method already returns a View. I drop the extra parentheses and that cast. I keep the ImageView casts, because those narrow the type and are still needed under the older support library signature.

In the isFirstRun branch, the SharedPreferences editor is called editor1, which suggests an editor0 that does not exist. I rename it to editor. The name editor should probably be free in that scope, but I need to confirm nothing else there already uses it. The preference file "PREFERENCE", the "isFirstRun" key and the apply call all stay the same. No behaviour changes. A compile plus a launch that checks the first-run flag still flips to false is enough.